The byte-conversion helpers in com.caltenex.util have two names. ByteUtils is an empty subclass whose own comment calls it the older name of ByteUtils2, and all the conversions live in ByteUtils2. The parsers such as DrinkWaterParser, HistoryDataParser, LocalVideoParser and WatchFaceLayoutParser call ByteUtils2 directly. This split is confusing. Readers have to follow an inheritance hop to find the real helpers, and there is no single place to document byte order. ByteUtils should be the one home for these conversions, and every parser should use it. Parsing results must not change.

Today ByteUtils is nothing more than a subclass of ByteUtils2 with a private constructor and a comment saying it is the older name. The real work happens in ByteUtils2's static methods: unsignedByte, bytesToUnsignedShort, isEmptyBytes, bytesToHexNibbles and others. DrinkWaterParser imports ByteUtils2 and calls it in every parse method. It reads the drink-reminder duration as an unsigned byte and water-intake amounts as unsigned shorts, with the high byte passed first and the low byte second. The comment in the intake-target parser spells out the little-endian wire order: low byte at index 3, high at 4. The code therefore calls bytesToUnsignedShort(values[4], values[3]).

The cause is historical layering. Two names exist for one set of helpers, and callers picked the newer one. I want ByteUtils to become a standalone class that holds the conversions itself. It will no longer extend anything, and its class comment will state the "LE" convention in one place. Every caller then switches over.

I could have made the opposite move: keep ByteUtils2 as the home and delete the empty ByteUtils shell. I'm not doing that because ByteUtils is the plain name the comment already treats as the established one. Any code that already uses ByteUtils keeps compiling without an edit.

For DrinkWaterParser the change is mechanical. The import swaps, and each ByteUtils2 call becomes ByteUtils with the same arguments in the same order. The argument order is the real risk. bytesToUnsignedShort takes (high, low), so values[4], values[3] must stay exactly as they are, and so must values[8], values[7], then values[i + 4], values[i + 3], then values[7], values[6]. The new unsignedByte has to keep masking with 0xFF, so a duration byte such as 0xFF still reads as 255 and not -1. The hour and minute fields stay signed bytes and are not touched.

The other parsers get the same treatment. WatchFaceLayoutParser is worth a closer look because it passes data[3], data[4] in the opposite order from the rest. I keep that order as it is and change only the class name. I still need to search the rest of the project for ByteUtils2 references. Then I decide whether ByteUtils2 goes away entirely or stays behind as a thin alias, and the full ByteUtils body has to cover every method callers use.

Tests should pin down several values. The intake target 0xD0 0x07 at indices 3 and 4 must give 2000. A duration byte of 0xFF must read as 255. A water-intake record with its amount at indices 7 and 8 must decode correctly, and the list parser must step through multiple records at the right offsets. The parseWatchWaterIntakes stepping is worth checking in the code before writing that case. For the utility itself, bytesToUnsignedShort should be tested with a high byte of 0x80 or above to confirm the result stays unsigned, and isEmptyBytes should return true for both null and an empty array.